The setters in AppConfig that write preferences use inconsistent local names for the SharedPreferences editor. They use edit1, edit2 and edit3, and edit3 appears twice in unrelated methods. setSavedVersionCode also takes a parameter named _code. This makes the class harder to read and suggests some link between methods that share numbering when none exists. The naming should be uniform and descriptive, with no change to what gets stored or logged.

Each setter in AppConfig does the same three things. It gets an editor from sharedPreferences, puts a single value under a key constant (LOGIN_URL, IDSNS_PUSH, NICK_NAME, POP_URL or VERSION_CODE), and calls apply. The editor is a local variable in every case, so the numbered names edit1, edit2 and edit3 carry no meaning. Two methods even reuse edit3. setSavedVersionCode already calls its editor edit, so I'll match that in the rest. The _code parameter becomes versionCode, which says what the int is.

I'm only renaming. The keys, the put calls, the use of apply instead of commit, and the Log.e calls with their tags and messages all stay as they are. The error-level logging on every save is an odd choice, but it is outside this cleanup. I also won't pull the repeated pattern into a shared helper. The methods are short, and a helper would be a structural change in what should be a pure rename.

Each name is local to one method, so no callers need updating. A Java parameter name is not part of the method signature, so renaming _code has no effect on callers either. Behaviour should be identical. A test, if one is wanted, would write a value through each setter and read it back through the matching getter, for example setIdSns then getIdSns. It would also store an int through setSavedVersionCode and check that the same int comes back under VERSION_CODE.